When the postpaid plans network call fails, for example from a timeout, no connectivity, or a thrown service error, the failure escapes `getPostPaidPlansBody` and is not turned into the usual error result. Callers should get the standard "something went wrong" error wrapper instead of a crash.

Right now `getPostPaidPlansBody` calls `postPaidData.postService.getPostPaidList(postPaidUrl, headers)` before the `try` block. The `try` only covers checking the response. So any exception the suspend call throws, such as an IO failure or a serialization problem, skips the generic catch entirely and goes up to the caller. The comment already says the catch is supposed to use `errorMessage`, which is fetched before the `try`, so exceptions are clearly meant to be handled there.

I'll move the `getPostPaidList` call to the start of the `try`. I'm leaving the URL, header, and lingual-text lookups outside it, because `errorMessage` has to exist before the `try` for both branches to use it. The success check on `isSuccessful`, a non-null body and `isSuccess` does not change. One thing needs a look: the catch should probably not swallow coroutine cancellation. A test should make the service throw and check that the error wrapper comes back carrying the `SOMETHING_WENT_WRONG_ERROR_MSG` text.